The township list adapter is hard to read because its parameters carry meaningless names. Its setData takes "typeface2". The position arguments are a bare "i". onCreateViewHolder's view type is also "i". The adapter argument in the static helpers is named "TownshipAdapter", which shadows the class name itself. Anyone reading or reviewing the click handling has to work out what each of these means. I want the parameters renamed to say what they hold, matching the same cleanup in the sibling adapters. Behaviour must not change at all: the same rows, the same typeface, the same click events.

Right now TownshipAdapter works correctly but reads badly. setData copies the list and stores "typeface2" into the typeface field. onBindViewHolder binds townships.get(i) and attaches a click listener that captures i. onItemClick is a static method whose first parameter is named exactly like the class, so "TownshipAdapter.townships" looks like a static field access when it is really an instance access. The getTypeface accessor has the same issue. onCreateViewHolder calls its view-type argument "i", the same name the bind method uses for a position, so the two are easy to confuse.

The plan is a pure rename. The adapter parameters become "adapter", the positions become "position", the view type becomes "viewType", and the typeface argument becomes "typeface". Renaming setData's argument to "typeface" shadows the field, but the assignment already goes through this.typeface, so it still writes the field. I also reword the onBindViewHolder comment so it no longer refers to "i". The comment still notes that the listener relies on the bind-time position and that each data change calls notifyDataSetChanged. I'm deliberately not switching to getAdapterPosition or otherwise touching the click semantics. That would be a behaviour change, and this task is only about naming.

SingleTownshipAdapter, RegionAdapter and TownshipGroupAdapter get the same treatment so the naming is consistent across the adapters. There, "z" becomes "selected", "typeface2" becomes "typeface", and "i" becomes "position". Callers are unaffected because Java parameter names aren't part of any signature a caller sees. A test can check that setData followed by a click on a given position still posts that township to townshipClicks, and that getTypeface returns the typeface that was set.